The native ad row in the follow feed adapter fills its views through NativeAd accessors with single-letter names: headline, media, body, call to action, icon, price and star rating. Nobody can tell which asset each call reads, so the binding is hard to review, and it probably does not match the Google Mobile Ads SDK's public NativeAd API. The ad binding should read each asset under its documented name. The visible behaviour must stay the same: a missing body, call to action, price or rating leaves its space empty, and a missing icon collapses.

Today the binding method looks up each asset view, then reads the ad through d(), f(), b(), c(), e() with a() on the result, g() and i(). The surrounding code tells me what each one means. d() goes into the headline TextView. f() goes to the MediaView's setMediaContent. b() fills the body view. c() fills the call-to-action Button. e() is an image whose a() yields a drawable for the icon. g() fills the price view. i() is a number turned into a Float for the RatingBar. So the mapping is headline, mediaContent, body, callToAction, icon with its drawable, price and starRating. I use the Kotlin property forms of the SDK getters because that matches the idiom elsewhere in the file, such as adView.headlineView and adView.mediaView.

The null handling has to stay exactly as it is. Body, call to action, price and star rating each go INVISIBLE when null, and the icon goes GONE, as the existing comment states. Each view becomes VISIBLE when it has a value. The final registration call stays last, after every asset view is filled. On the icon branch, an icon that is present can still return a null drawable. setImageDrawable accepts null, so I leave that path as it is. starRating is nullable, so the existing non-null check before toFloat still guards it.

The same unclear names probably appear elsewhere. Other screens use AdSize.e and AdSize.m where BANNER and MEDIUM_RECTANGLE are meant, call task.i() for isSuccessful, and call adView.a() for destroy. The interstitial helper's load call also needs to be checked against its current name. All of these should be cleaned up together so the project builds against a single SDK surface. A useful test binds a native ad with every asset present and checks the text, rating and icon. It then binds one with all of those assets null and checks that the icon is GONE and the other four views are INVISIBLE.